LiveActivity and several fragments and presenters still tie their RxBus and API streams to the lifecycle through bindUntilDestroy(), while the project is standardising on createConsumer() for that job. Every screen should use the same lifecycle binding so the streams still stop when the screen is destroyed. The live room's mic-invite, mic-kick and gift handlers must keep working and never need manual disposal.

In subscribeEvents, LiveActivity takes three RxBus streams (SystemCmdEvent, ChatCmdEvent and GiftCmdEvent) and composes each with bindUntilDestroy(). The KDoc relies on that: the handlers stop with the activity and need no manual disposal. The UserInfoPresenter comment already says that stream is "bound until destroy" and that createConsumer can dispose it sooner. So the plan is to move every caller onto that one helper rather than keep two overlapping lifecycle transformers. Keeping bindUntilDestroy as an alias is the other option, but it would leave two ways to do the same thing. I switch all three compose calls and change the KDoc wording so it names the helper actually in use. The same swap goes into SystemChatFragment, OrderDetailFragment, UserInfoPresenter and probably other screens.

The edge I care about is whether createConsumer() still ends the subscription at destroy for an Observable. If it only disposed on an earlier event, or not at all for this stream type, the mic-kick handler could call present.downToNormal() on a dead activity. The mic-invite handler could also try to build a CustomDialog after destroy. I still need to check its signature against observeOfType's return type. A test should pin down three things: events posted after the activity is destroyed reach none of the three handlers, events posted while it is alive still open the invite dialog, and they still trigger downToNormal().